The Dia09 workout screen looks up each exercise's video in EncodedKeys by names of the form videoNN, such as video06 and video72. Other day screens use their own patterns for the same exercises: Dia18 uses exerciseVideoNN, Dia26 uses videoKeyNN, and Dia12 uses exerciseVideoNN. EncodedKeys is moving to one shared set of names for every day, so Dia09 has to follow. Each of its fifteen exercises should open the same video that every other day screen opens for that exercise, and the screen should build and behave exactly as before.

Dia09 fills fifteen numbered slots, exerciseTitle01 through exerciseTitle15, each with a matching description, gif and video. The title, description and gif come from R.string entries and ExerciseImages, and all of them are keyed by the exercise number: est_06, est_72, est_71, est_70, est_63, est_52, est_32, est_30, est_29, est_28, est_27, est_26, est_22, est_09 and est_08, in that slot order. The video in each slot comes from EncodedKeys.videoNN with the same number. That number is the only thing linking a slot's video to its exercise.

The trouble is that EncodedKeys is being moved to a single naming scheme. The day screens that change alongside this one all swap their own variant for the same new names. Dia18 and Dia12 used exerciseVideoNN and Dia26 used videoKeyNN. If Dia09 keeps its videoNN references, it probably stops compiling, or at best keeps depending on a set of names that the other screens no longer use. I want Dia09 to use exactly the identifiers the other days use for the same exercise.

The new names carry no exercise number. I can't derive them from the old ones and have to copy the mapping from screens that are already converted. Dia12 lists almost the same exercises in ascending order. From it, 08 maps to encLowerX, 09 to encLowerY, 22 to encUpperL, 26 to encUpperP, 27 to encUpperQ, 28 to encUpperR and 29 to encUpperS. It also gives 30 to encUpperT, 32 to encUpperV, 52 to encLowerP0 and 63 to encUpperA0. Dia18 and Dia26 confirm that 70, 71 and 72 map to encUpperH0, encUpperI0 and encUpperJ0, and Dia18 agrees with Dia12 on 63, 32, 30 and 27. Exercise 06 is the one I can't cross-check against these three screens. I believe it is encLowerV, but I still need to check that against EncodedKeys or another converted day. The naming pattern itself is unclear to me, so I won't guess from it.

Dia09 runs in descending exercise order, so the main risk is matching by position. I have to pair each slot's video with the number in that same slot's est_NN and exerciseImageNN, never with the slot index or with Dia12's order. The slot comment in Dia18 makes the point directly: title, description, image and video travel together as the extras of the detail screen. One wrong key would silently show the wrong video under a correct title. Only the video right-hand sides change. The titles, descriptions, gifs and the later code that populates the text views stay as they are.

Other day screens that still use any of the old name patterns need the same treatment. EncodedKeys itself needs a look to confirm that every new name exists with the value its old counterpart held. If the old names are dropped there, any screen still referring to them should fail to build, which is a useful check that nothing was missed.

A test should open Dia09 and, for each of the fifteen slots, check that the video value passed to the detail screen is the one for that slot's exercise number. Ideally it compares that value against what Dia12, Dia18 or Dia26 pass for the same exercise. It should also confirm that each slot's title, description and gif are unchanged, so that pairing within a slot is pinned down as well.